Activity results and permission results never reach the integrated SDK classes. They declare onActivityResult and onRequestPermissionsResult with primitive int and int[] parameters, and the manager's reflective forwarding apparently fails to find those methods, so login, payment or permission flows that wait on these callbacks stall. Forwarding should reach the methods as the SDKs actually declare them. Separately, the vibrate call buzzes for several seconds, which feels like a fault; it should be a brief haptic tap.

In both forwarding loops the manager walks every configured SDK class and calls LLWReflection.invoke with a parameter-type array. For onActivityResult that array is Integer, Integer, Intent. For onRequestPermissionsResult it is Integer, String[], Integer[]. Reflective method lookup matches declared types exactly, and Integer.class is not int.class. Integer[] is not int[] either. The SDK classes declare the usual Android signatures with primitives, so the lookup probably fails every time and the callback is dropped. The existing comment even says that targets must declare boxed types, which no normal SDK hook does. On the permissions path the values passed are already int and int[], so the declared Integer[] type also disagrees with the real argument.

I'll keep the call shape and fix only the type arrays: int.class, int.class, Intent.class for activity results, and int.class, String[].class, int[].class for permissions. The argument arrays can stay as they are. Reflection unboxes the boxed requestCode and resultCode into int parameters, and grantResultsArray is already an int[], so it matches int[].class directly. I won't change every SDK to take boxed types instead, because that would be the wrong direction. It is worth checking whether any SDK class was written to the boxed signature to suit the old lookup. I'll drop the stale comments.

The vibrate helper asks for 3000 ms; I'll use 30 ms for a short tap. It still depends on mActivity being set by onCreate.

A test should register a stub SDK class with primitive-signature methods, confirm both callbacks arrive with the right values and the right grant array, and check the vibrate duration.